Activity search results come back without any way to tell which server request produced them. The backend identifies each search by an X-Request-Id response header, and callers need that id alongside the returned activities. With it, a search can be correlated with the server side, for tracing or follow-up reporting.

Right now the Retrofit interface method getActivitiesSearch returns the deserialized ActivitiesResponse body directly. The repository function of the same name passes that body through after building the query map with ApiPagingParamBuilder from the ActivitySearchParameter. Returning only the body throws away the HTTP headers, so the X-Request-Id never reaches anyone.

I am changing both the API method and the repository function to return Retrofit's Response<ActivitiesResponse>. Callers then read the header and the body from the same object. I considered reading the header in an OkHttp interceptor and stashing it somewhere, but that ties a request id to mutable shared state and races between concurrent searches. Returning the whole response keeps the id attached to its own result. I am also adding a short doc comment on the repository function saying why it returns the whole response.

One consequence matters. With a Response return type, a non-2xx status no longer throws HttpException, and body() can be null. Every caller of getActivitiesSearch, probably a use case and its view model, now has to check isSuccessful, handle a null body, and pull headers()["X-Request-Id"], which may be missing. A test should pin down three things. The header value is surfaced next to the activities. A missing header yields no id without failing. An error status is still reported as an error rather than as an empty result.